The rating handlers in the scenery home fragment match the rate-place response with a bare 20050 in both the success and the error callback. The number says nothing about which request it is, and it can drift from the value the request is sent with. Both callbacks should identify the rate-place response by its shared command name, with toast behaviour unchanged.

In SceneryHomeFragment, the proxy callback switches on id.getCmd(). Both onHandleData and onHandleErr have a case 20050 for the rate-place request. Inside each, a toast shows only when mScoreStar.getRating() is above zero, so clearing a rating updates without any message. The problem is the magic number. A reader can't tell it means "rate place", and if the command id the request is sent with ever changes, these cases stop matching without any warning. I'll point both cases at the command constant, ReqCommand.REQ_RATE_PLACE, and add the import. I still need to confirm that the constant exists, equals 20050, and is what the request side uses. It also has to be a compile-time constant, or it can't be used as a case label.

A local constant in the fragment would only move the number somewhere else. Sharing the request's definition keeps the sender and the handlers tied together. Nothing else in the switches changes: the rating checks and toast text stay the same. A test should send responses with that command id, both success and error, and check that a toast appears for a positive rating and none appears for zero.